When a business booker opens the booking history, a search dialog asks which bookings to show. If the device rotates while that prompt is open, the prompt should come back on the recreated screen, so the booker can still search without backing out and reopening history.

Today the test switches the application mode to BUSINESS_BOOKER, opens history and takes the latest alert dialog straight away. It types "Rob345" into input_et, which presumably should match Robert Brown by name and phone digits and leave out Robin Hood. That only covers the first creation of MainActivity. Rotation is never tried, even though it is exactly where a prompt raised once on entry would likely be lost. I suspect the history screen shows the dialog only on a fresh start. A recreated activity then has no prompt. I still need to check which creation path raises it and whether any saved state suppresses it.

The fix belongs in the history screen's lifecycle handling, so the prompt appears again whenever the screen is rebuilt. The test itself should not dodge recreation. The test should recreate the activity before looking for the dialog, then let the main looper settle with AppHost.idle(). Only after that should it take the latest dialog and run the same search, so it pins down a live, working prompt after the turn. One edge case is a rotation that happens before anything has been typed: the prompt should still return. Other related fixes land elsewhere. One of them makes SearchMapFragmentTest expect that a tap arriving between a list change and its next layout is dropped.